On the order form, each passenger row has insurance switches for the first and second leg. The switches and the price label assume the insurance list lines up with the passenger list by row position. When the two lists are in a different order or have different lengths, toggling a row's switch changes the wrong passenger's insurance. The total is also recalculated with one shared price, and the label can show another entry's price. Each switch should change only that passenger's insurance and update the total with that passenger's own price. The label should show the matching entry's price.

In getView, both insurance switch listeners reach for insuranceDetails.get(position). They flip slot 0 or slot 1 of its buy array between "0" (insured) and "1" (not insured) and then call setTotal(insurancePrice) on the activity. The row position indexes ticketpassenger, not insuranceDetails. So the listener silently assumes the two lists are parallel. If they differ in order, the wrong passenger's buy array changes. If insuranceDetails is shorter, get(position) throws. The total also moves by a single adapter-wide insurancePrice field rather than the price of the product actually toggled.

I want the listeners to find the insurance entry by the passenger the row shows now. The passenger is ticketpassenger.get(position), and I match on its getPsngrId(). I'll do that lookup inside a small helper that walks insuranceDetails and returns the matching entry or null. Both listeners share it, so the first-leg and second-leg paths can't drift apart. I considered sorting insuranceDetails to match ticketpassenger up front, but that changes data other code may index into. A lookup by id at toggle time is local and stays correct after recycling, because the listeners are rebound on every bind anyway. The setTotal call should pass detail.getSellPrice(), so the total moves by that passenger's own price.

Edge cases matter here. If no entry matches the passenger id, or the entry's buy array is null, the listener should do nothing. It should not throw or touch another row. The isSelected2 map stays keyed by position, since it tracks the row's switch state rather than insurance data. The redundant setBuy(getBuy()) call stays, now on the looked-up entry. The tag_insurance5 log line switches to the same entry.

Further down, where the price label is filled, the text uses insuranceDetails.get(position).getInsurancePrice(). The surrounding code iterates with i, probably over insuranceDetails while matching the current passenger. Using position there has the same misalignment, so it should read index i. I still need to check that this loop really matches by passenger, so that i is the right entry.

A test should build a passenger list and an insurance list in different orders, toggle each leg's switch on a given row, and assert two things: only the matching passenger's buy slot changes, and setTotal receives that entry's sell price. A passenger with no matching insurance entry should leave every entry untouched and not crash. The rendered price label should show the matched entry's insurance price.